The comments in the Lianlian payment handler describe result codes as bare numbers such as 33, 36, 37 and 32. The code itself uses the named Constants.Pay values. A reader has to look up each number to know what the caller gets, and the comments silently go wrong if the constant values ever change. The comments should describe outcomes by their constant names so they stay accurate and readable.

The comments in LianlianPay name outcomes by raw value. The order handler says a GET_ORDER_FAIL is passed on "as 33" and the default branch "covers 36". The onError of the status query "reports 37". The success check calls "1" paid "(32)" and sends everything else as 33. The code next to each comment already calls callback.onFinished with Constants.Pay.PAY_FAIL, PAY_NET_WORK_ERROR, PAY_UNKNOWN or PAY_SUCCESS, so the numbers repeat the constants' values in a form nobody can check at a glance. If a value in Constants.Pay moves, these comments become quietly false.

I reword each comment to use the constant name the code passes, and I keep the behavioural detail intact. PAY_FAIL carries the server's message JSON or null. The default branch sends PAY_NET_WORK_ERROR with no data for any other code. A failed status request leaves paying set so the next resume queries again. Only the string "1" counts as paid, and other content is reported as PAY_FAIL with "支付取消". The BasePay, ResetPassActivity and Yuewan code gets the same treatment, so the wording should match across them. There is no logic change, so there is nothing new for a test to pin down.